When the home screen shows the dialog about a changed privacy policy, tapping the highlighted policy link in the message does not open the licence page (/h5/yj-licence.html). The same goes for the "查看详情" button shown for a normal change. Both should open that page so users can read the policy before they tap "同意".

In HomeFragment's privacy dialog, the ClickableSpan in the message and the negative button (when privacy.isNormalChange is true) both build their route with "/h5/yj-licence.html".toSchemeRouter().start(). The rest of the file already imports and uses resolveSchemeRouter. My guess is that toSchemeRouter does not turn a bare "/h5/…" path into the H5 page route, so the licence page never opens. I still need to check its exact behaviour, but both call sites fail in the same way. I'll switch both to resolveSchemeRouter, which keeps them consistent with how the file resolves other scheme routes. After that the toSchemeRouter import has no other uses here, so I'll drop it. The non-normal branch, which closes the activity and kills the process, stays as it is.

The home feed test should open the main screen and wait for the privacy dialog. It should then find the message TextView, take its single ClickableSpan and call onClick. Next it should assert that the next screen's visible text mentions yj-licence.html. Finally it should tap "同意" and check that privacyVersion is saved as 2.